Several test classes each build their own "a player alone in a fresh server world" and "spawn this entity here" helpers. They differ slightly: some place the player, some don't, and only one also sets up the client side. One comment even gives the wrong spawn position. The resources test also opens every screen by hand-writing the packet data it assumes the mod sends. I want one shared way to set up players, client players and spawned entities across the tests, so fixtures behave the same everywhere and screens open the way a player really opens them.

Right now the screens-and-trades test has a private newPlayer that creates a ServerWorld and a ServerPlayerEntity, adds the player to the world, installs a ClientPlayerEntity wrapping it into Minecraft.field_71439_g, and clears the current screen. Its spawn helper creates the entity from the type, moves it to 0.5, 64, 0.5, and adds it to the player's world. The items-and-blocks test has its own newPlayer without the client part. The ranged-items test has yet another one that does place the player at 0, 64, 0, and it hand-builds extra players and a mob with the same three steps. That is the same setup written several times with small drifts.

The drift is the real problem. The screens test's javadoc says the entity goes to 0, 64, 0 while the code uses 0.5, 64, 0.5. And the resources test fakes container extra data, a BlockPos, a zero byte and an entity id of -1, to open each screen. That only stays right as long as someone keeps it in step with what the mod writes. Spawning the character and right-clicking it exercises the real path instead.

So I'm pulling the setup into one shared Play helper that all the tests call. Play.newPlayer gives a server player in a new world. Play.newClientPlayer also wires up the client player and clears the screen, the way this file's newPlayer did. Play.playerIn places another player in an existing world at given coordinates. Play.spawn creates an entity of a type in a world at given coordinates and returns it. In this file newPlayer goes away entirely and every test calls Play.newClientPlayer. I keep the local spawn as a thin wrapper over Play.spawn at 0.5, 64, 0.5, because the pixel offsets and the Pie block checks depend on that spot. I fix the comment to say 0.5 as well. The now-unused ClientPlayerEntity and ClientWorld imports go. I keep a local wrapper rather than inlining Play.spawn everywhere so the fixed position lives in one place in this class.

One edge case: the yellow-face test currently builds a second, "poor" player in the same test, right-clicks a fresh Yellow Face and presses Buy, expecting the refusal message and an empty hand. Each newClientPlayer call swaps the global client player. A second client player mid-test therefore quietly changes which player the screens act for. That check is a separate case from the successful purchase, so I'm taking it out of this test. Whether it should get its own test somewhere else still needs a look; I don't want it bundled into the rich-player test.

Elsewhere, the items-and-blocks test loses its newPlayer and some now-unused imports. The ranged-items test keeps its own newPlayer(ItemStack) but bases it on Play.newPlayer, and uses playerIn and spawn for its targets. The resources test drops the packet-buffer construction. Instead it right-clicks each of the Announcer, Cloudy, Four, Puffball and Yellow Face characters, sneaking only for the Puffball, and renders whatever screen opens.

For tests, the existing ones are the check. Every trade and screen test must still pass with positions unchanged, in particular the click coordinates into each panel and the Pie block positions around 0.5, 64, 0.5. The resources test should still collect the same set of bound textures from the screens now that they open by interaction.